The class that wraps server JSON replies (code, msg and the payload such as comments, today's USD data or a personal comment) is called TempMap in both the m2002 and m2001 data packages. That name suggests a throwaway map, not the main response envelope every API parser returns. New readers misread what parsers hand back. The type should have a name that says it is the API response, with unchanged behaviour across the USD client, the network client and the comment handlers.

In UsdApiClient, parseComments, parseToday and parseStatus each build an empty TempMap of the right generic type, replace it with the one Gson builds from the JSON through a TypeToken, and then read getComments, getUsd, or getCode and getMsg. On any exception parseComments and parseStatus return their default result early, and parseToday keeps its empty USDToday. None of that logic is wrong. The problem is only the name: TempMap hides that this is the envelope for every reply, and the locals named tempMap carry the same misleading idea.

I'm renaming the class itself to ApiResponse rather than adding a wrapper or subclass. A second type would leave two names for one concept, and the generic parameter and the TypeToken-based Gson parsing depend on the concrete class anyway. The locals become response so the code reads naturally. The m2001 package has its own TempMap, and it gets the same rename: NetworkClient's parse methods, PostCommentTask, and PersonalCenterHandler, including the cast of msg.obj in the 929 case. Other users of either class, such as the TypeToken subclasses and other parsers, probably need their imports updated too, and I'll search the project for any leftover TempMap references.

Because the rename covers the class only, the JSON field names Gson maps to stay the same. I should check that no field names or @SerializedName values are touched. A test should feed a known reply into parseStatus and check that it still yields "code:msg", check that malformed input still gives "error", and check that parseToday and parseComments return the same objects as before.